Several coroutine call sites hop threads through opaque dispatcher handles such as `oe1.a`, `b70.g`, `ka0.a` and `MainDispatchers.main`. A reader cannot tell which thread a block lands on. The service monitor's profile hand-off and its status updates should plainly say they run on the main dispatcher, so the threading intent can be read and checked without tracing unclear fields.

In `ServiceMonitorContinuation`, three suspend blocks call `zi.F` with `oe1.a`. One hands the loaded profile list to ActionDispatcher, one posts the `startedAt` value through `StartedAtUpdate`, and one posts the system proxy status through `AppCoroutine`. The comment over the profile block also says it dispatches "on oe1.a", which tells a reader nothing. All three updates touch UI-facing state, so the intended target is the main dispatcher. I replace `oe1.a` with `Dispatchers.Main` and import `kotlinx.coroutines.Dispatchers`. I keep `zi.F` itself as the call, along with the label bookkeeping and the suspend-marker checks, so resume behaviour stays exactly as it is. The caught-and-ignored failures in the status blocks also stay as they are.

I use the standard `Dispatchers` object rather than another project-local alias. That is the one name every reader recognises, and the same sweep is happening elsewhere. Other call sites swap `b70.g` for `Dispatchers.IO` and `ka0.a` for `Dispatchers.Default`, and the Java callers use the `getMain`/`getIO`/`getDefault` accessors. I still need to confirm that `oe1.a` really resolves to the main dispatcher and not to something like `Main.immediate`. If it were the immediate variant, the block would no longer run inline when the caller is already on the main thread, and that changes ordering. A test should pin this down by checking that each of the three updates runs on the main thread after the suspend point, and that label 1 and label 2 still resume correctly.